When the app comes back to the foreground after the connection dropped, it shows the "cannot end" alert for whatever driving mode is active at that moment, even if it is not Personal Conveyance or Yard Move. The alert should appear only for those two modes. For any other mode, the user should see nothing.

Today `onForegroundChanged` checks `inForeground && alertPending` and then calls `showCannotEndAlert` with whatever `drivingModeManager.getActiveMode()` returns. It does this with no check on the mode. The comment says the mode used is the one active on return, not the one active at the drop. So if the driver left PC or Yard Move while the app was in the background, they still get the alert, for a mode where it makes no sense. The fix is to read the mode once, call `showCannotEndAlert` only for `PERSONAL_CONVEYANCE_MODE` or `ELD_YARD_MOVE_MODE`, and update the comment to match.

`alertPending` still has to be cleared in every case, so a skipped alert does not come back on a later foreground event. I could filter inside `showCannotEndAlert` instead, but it probably has other callers, so I keep the check local to this path. Tests should cover both allowed modes showing the alert, one other mode showing nothing, and the pending flag being reset in all cases.